In the tips screen, the field holding the arguments passed to the selection screen (customer, distribution room, role) is named `intent`, but it is a Bundle, not an Intent. Anyone reading onViewClicked expects an Intent and has to check the declaration to see what is really passed to readyGoForResult. The field should get a name that says what it is: the reused bundle of arguments for the selection screen. Nothing the user sees, and nothing sent to the selection screen, should change. This is purely about making the code easier to read and safer to edit.

Right now the activity declares a private Bundle called `intent`. It creates it once in initEventAndData, and then in onViewClicked the rl_customer, rl_trans and rl_role cases put "title" and "selected" into it. The rl_trans case also puts "companyCode". Each case then passes it to readyGoForResult along with TipsSelectActivity and a request code. The name suggests an Intent, which is misleading here, because an activity normally also has getIntent() and Intent objects in play. Someone skimming could easily think they are editing an Intent's extras or the activity's own launch intent. The field's doc comment already says it is one bundle reused for every selection screen, so the name should say that too. I'll rename it to `selectBundle`.

I'm doing a straight rename and keeping the type and lifetime as they are. I could switch to a fresh Bundle per click, but that changes which keys reach the selection screen. The comment warns that keys set for one launch stay set for the next, so for example "companyCode" is still present when the role screen opens after the room screen. Whether that matters belongs in a separate change. Mixing it into a rename would hide a behaviour change behind a cosmetic one, so this rename leaves it untouched.

Every use is inside this class: the declaration, the creation in initEventAndData, and the three click cases. The field is private, so nothing outside the class can refer to it. I'll still search the file for any other `intent.` use, such as in onActivityResult, to make sure none is missed and that no local variable named `intent` gets caught up by accident. The request codes, key strings and values stay exactly the same. So a test is mainly a compile check, plus confirming that each selection screen still gets the same title, selected text and, for rooms, the company code.